The route query screen still attaches its fast-click handlers and toggles the "show all packages" entry through the older activity-level helper calls. The rest of the app, such as the invoice details screen, has moved to calling these directly on the view. The screen should follow the same view-based style so it builds against the current helpers. The route query call should also be made with plain strings even when a package has no carrier name or tracking number. Behaviour must stay the same: back, expand/collapse, copy and the more-than-three-packages rule all work as before.

Right now `QueryRouteActivity` wires its clicks with `setOnClickFastListener(view) { … }` in `initListeners`. That covers the back arrow in `myTitleView`, `llMoreRouteOpen` and `llHide`, and the same call form sets the two copy listeners on `tvCopyNo` inside the result observers. It sets the visibility of `llMoreRouteOpen` with `isShow(view, condition)`. Other screens, such as `InvoiceDetailsActivity` and the new after-sale details activity, now import `setOnClickFastListener` and `isShow` from the extension package and call them on the view itself. I'm moving this screen to that receiver form so the codebase uses one style. Calls that take the view as an argument, like `show(...)` and `hide(...)` here, stay as they are in this pass. Whether the old activity-level helpers still exist for them is something I still need to check.

The second need is in `getOrderData`. It receives `mailName` and `mailno` as nullable strings and hands them straight to `viewModel.orderQueryRoute`. The query probably expects non-null strings now, so I pass `mailName ?: ""` and `mailno ?: ""`. I'm doing the defaulting at this call site, not making the parameters non-null, because the callers get these values from route data that may be null. The null-aware logic inside the observer also still needs to see the real values. `StringUtils.isEmpty(mailno)` decides whether to hide `llDsfContent`, and that check keeps working on the original argument. I need to look at the view model to confirm that an empty string is an acceptable "no value" for the request.

The behaviour around this stays the same. The "show all" entry appears only when `routeResponseList` has more than three entries, and I keep that comparison exactly. The copy listener on `tvCopyNo` is still replaced on every result, so it copies the `mailno` of the latest response. Tapping the package that is already selected still does nothing. Converting the calls must not change which lambda ends up registered, only how it is attached.

A test should pin a few things down. Back finishes the activity. `llMoreRouteOpen` and `llHide` show and hide `llAllRoute`. The more-routes entry is visible for four packages and hidden for three. When a package has a null name and number, `orderQueryRoute` is called with empty strings and `llDsfContent` is hidden.